The selection bar on an album's page needs its two main actions working end to end, and there is nothing checking them today. With photos selected in an album, Share should send exactly those photos. Add to should copy them into the album the user picks, show the copy-success toast, and return to the same album page, where a long press starts selecting again. The Download folder should be listed under the name "Download". Renaming another folder to that name should be refused with the duplicate-name toast, and the name must not be recorded as used. These are everyday flows, and breakage in them goes unnoticed.

The album page tests drive the GL grid through a `touch` helper. It takes a slot's rectangle from a `SlotView`, offsets it by the grid's bounds and scroll, and sends a down and an up to the `GLRootView`, with a longer idle for a long press. That is enough to select photos. It cannot tap the ordinary Android views of the selection bar or a dialog button, and it cannot long-press an album on the Albums tab. That tab's grid is an `AlbumSetSlotView` nested inside the page's `mSlotView`, so its slot rectangles are not in root coordinates.

I'll pull the dispatch part of `touch` out into a `press(x, y, longPress)` helper and keep the coordinate math in `touch`. A `longPress(page, name)` helper finds the album's slot with `albumSlot`. It asks the outer `GLView` for the bounds of the nested `AlbumSetSlotView` through `getBoundsOf`, adds the slot centre, and presses. For Android views I want a real finger tap, not `performClick`. The bars slide in as they are drawn, and clicking a view that hasn't reached its place would prove nothing about what a user can hit. So `tap` draws the root into a bitmap a couple of times with idles between, to let the animation settle. Then it dispatches a down and an up at the view's centre in window coordinates. I make it public static because the local-time timeline test probably wants the same tap for its own selection bar.

The Share test opens Trips and selects two photos, one by long press and one by tap. It taps `share_layout` and reads the next started activity, which is a chooser wrapping the share intent. The test should pin the action to `ACTION_SEND_MULTIPLE`. It should also pin `EXTRA_STREAM` to the content URIs of items 0 and 1, in that order, taken from the data manager so they match whatever the page resolves.

The Add-to test is the one with timing edges. After `add_layout` and picking Home, a way dialog appears and I click its second item, which is copy. The copy runs off the main thread and the add page closes afterwards, so the test waits and then idles before rescanning. It must check several things. The toast reads `copy_success`. Home now holds 2 items. The state stack is back on the very same `AlbumPage`. A fresh long press yields a selection of exactly 1, which catches a selection manager left stuck in or out of selection mode after the round trip. On the code side, building the image and video path bundle for `AlbumSetAddPage` is moving into `ActionModeHelper` as a shared `addToAlbum(callKey)`, so the album page and the timeline both leave selection mode and launch it the same way. That needs a look once the move is done.

For the rename test I add a `Download/e.jpg` fixture so the folder exists, and assert that `albumSlot(albums, "Download")` finds it by that name. That probably fails outright if the folder is listed under some other label. Then I long-press Home, tap `folder_rename`, type "Download" in the `ResponsiveDialog`, and tap its neutral button. The test expects the `cloud_duplicate_name_album` toast and `AlbumNameCache.isNewNameUsed("Download")` to be false, so a refused rename leaves no trace in the name cache.

Related, the selection title should count items on an album page and albums only on a merged album list. `updateCounts` is switching on `isMergedSet`, so the album page shows the image and video wording.